Adding images to a notice is unreliable in a few ways. If a picked image's media URI resolves to no row, the screen can crash or try to upload a file built from a null path. When the upload server answers with anything other than success or "log in again", nothing happens and the user gets no explanation. Cropping an inserted image also writes the output to a wrong path because the directory and file name run together. Picking, uploading and cropping should fail gracefully, report server errors, and save crops inside the app's files directory.

In the image-picking loop, a content URI goes through getRealPathFromMediaStoreUri, and the result is passed straight to uploadImage(new File(path)). That helper queries the resolver and, when the cursor exists, calls moveToFirst without checking the result, then reads getString. If the cursor is empty, the read fails. If the helper returns null because there is no cursor, the File constructor gets null and probably throws. The fix is to make the helper return null when moveToFirst is false, which extends its documented contract of null when the resolver gives no cursor, and to skip that entry in the loop when the path is empty. I use TextUtils.isEmpty so an empty string is skipped too. Skipping beats aborting the whole batch, because the other picked images can still upload. getColumnIndexOrThrow still throws when there is no DATA column. I'm leaving that alone and the comment already says so.

In the upload callback, code 0 inserts the first URL and code 2 triggers ReLoginUtils.needReLogin. Every other code is dropped silently. I'll add an else branch that shows response.getMessage() through Toaster, which is presumably already used elsewhere in the project, and update the comment so it describes this. If the message can be null, I should check how Toaster handles that.

For cropping, outPath is built as getFilesDir().getAbsolutePath() plus the file name. getAbsolutePath has no trailing separator, so the file lands beside the files directory under a merged name. Putting File.separator between the two fixes it. Using new File(dir, name) would work as well, but the separator keeps the string form the crop activity expects. Request code 11 stays the same. Tests should cover: an empty cursor returns null and the upload is skipped; a null cursor is skipped; a non-0, non-2 code shows the message; and outPath sits directly inside getFilesDir().